The test for the order-selector mark image only checks that a request for the image reached the test server, so it does not prove the image is ever decoded and shown on the row. I want it to confirm that the mark image lands in the row's mark view with the right size. The log-tag string check should also go away, because that constant is leaving the code.

Right now markImageTabsAndConstants inflates item_order_chooser, runs MarkImageRefreshTask with a BroadOrderMarkInfo pointing at server.url plus "mark/new.png", and waits until the server has seen a request for that path. That only shows a fetch began. A decode failure, a holder-binding bug, or the image going to the wrong view would all still pass. The test also asserts Constant.SELECTOR_LOG_TAG equals "[new order selector] ". That constant is being removed elsewhere, so the assertion and its import have to go too, or the test will not compile.

I plan to keep the OrderChooserViewHolder in a local so the test can inspect markImageView afterward. I'll have the test server serve a real generated picture, 24 by 12 pixels in a solid colour, through a helper like addPicture that returns the URL. That helper probably still needs to be written on the test server. Then the test waits on the main thread until markImageView has a drawable, casts it to BitmapDrawable, and asserts the bitmap is exactly 24 by 12. Checking the size shows the bytes were decoded into that view and not swapped for a placeholder. The check depends on the loader not rescaling. If it does, the expected dimensions need another look. The tab and string-constant assertions stay as they are.